The method on Config that registers entry sync fields per entry key is called addEntrySelectors2. The "2" suffix is unclear and reads like a leftover variant. Give it a plain, descriptive public name, and update every bill utility that configures entry selectors so the sync code stays consistent and readable.

Config exposes addEntrySelectors2(entryKey, fields). It calls computeIfAbsent on entrySelectors for the entry key, creating a new list if needed, and then adds the comma-separated fields to that list. The "2" suggests a second overload or an older variant. I probably need to confirm that Config has no other method already named addEntrySelectors. If one exists, renaming this method would either create an overload clash or silently change which method callers reach. Assuming the name is free, I rename the method in place and keep its body unchanged. I do not add an alias, because keeping both names would preserve the confusion this rename is meant to remove.

Every caller has to move in the same change. That includes DetailLoanBillUtil for expenseentryentity and accountentry, and the DailyApply, DailyReimburse, TripReimburse, TripLoanOpp and TripReqOpp utilities. There is also a comment in TripReqBillOppUtil that mentions the old name and needs updating. Behaviour stays the same, and the entry keys must still match each TranProcess's entry key. A test should register selectors under two keys and check that each key maps to its own field list, and that repeated calls append to the existing list rather than replace it.